The node screens have no end-to-end test coverage. Listing new nodes, adding a node by typed trace code or by QR scan, and then editing or deleting it are all untested. Behind that gap sit real bugs: the node name a user types on AddNode is not carried into the add request, and EditNode's edit, submit, delete and clear controls do nothing when tapped. I want tests that walk the whole flow the way a user does, and fixes for these bugs so that the tests pass.

The shared test base already has `texts`, which gathers view text, and `assertStarts`. It has nothing for reading an ExpandableListView, so there is no way to check what NewNodes lists. There is also no way to pass a finished child activity's result back to its caller, and no way to seed a node device on the fake server. Robolectric does not route `setResult` back to the caller on its own. Without that step NewNodes never reloads after AddNode finishes.

I'll add `tree(elv)`. It walks the adapter's groups and children, calls `getGroupView` and `getChildView` with null convert views, and builds a string of the form "Group: child| child|\n". Asserting on that one string is clearer than checking rows one by one. I'll add `returnResult`, which uses `shadowOf(from).receiveResult` with the started activity's intent, result code and result intent, then idles the main looper. I'll add `newNodeDevice`, which registers an "ND"-prefixed trace code through `SERVER.addDevice` with model "N-1". The add step fills the list only after a server reply and a reload, so a single check would race. `assertShows` idles until the text matches. While the adapter is being refilled, `getChildView` may throw a RuntimeException, and I treat that as "not yet". If the wait times out, I call `assertEquals` so the failure message shows the real tree rather than a bare timeout.

The new NodeJobsTest uses these helpers. While writing it, two app bugs turn up. AddNode never reads `mNodeName` from `etNodeName` before it sends the add request, so it has to be captured in onPreExecute. EditNode never registers click listeners for `btn_submit` or `btn_delete`, and it has no switch cases for `iv_edit`, submit, delete or `iv_controller_name_text_clear`. The test should pin down the "No Record Found" state, both the typed and scanned adds appearing under "Valves" with their names, and the rename and delete on the edit screen.